Tidy up DistanceProxy so its distance-matrix code is easier to read. The origin string is built through a needless temporary and a pointless String.valueOf call, and the per-element status variable has an unclear name, status1. Behaviour must stay exactly the same. Only readability should improve, which makes later work on this proxy less error-prone.

In getDistance, the origin is put together as latitude + "," + longitude into latitudeLongitude. That string is then passed through String.valueOf, which returns it unchanged, and stored in limitOrigin. I can build limitOrigin directly from the concatenation and drop the temporary. The resulting string is identical, so the request URL does not change. I leave the destination loop and its encoded-pipe joining alone, along with the comment that describes it, because that comment still matches what the loop does.

In the response parsing, each element of elementsArray carries its own status. The current name status1 suggests a numbered copy of some other status rather than saying what it is. Renaming it to elementStatus makes clear it is the per-element status, which probably sits alongside an overall response status. The "OK" comparison and the distance and duration extraction stay as they are. Neither variable is used outside its scope, so nothing else needs updating. A test of the request URL and parsed distances should pass unchanged.